The like-count timer on the push-live screen keeps running after the fragment is torn down. It restarts itself every five seconds and keeps calling the like-reporting request with no limit. It should stop when the fragment is destroyed, so it no longer leaks or sends network calls from a dead screen.

Right now likeNumAdd builds a new MyCountDownTimer of 5000ms with a 1000ms tick and starts it. No reference to it is kept. When it finishes, the callback folds currentAdd into currentLikeNum, calls liveLike if anything is pending, and then calls likeNumAdd again. The chain never ends. The teardown method removes the message listener and unregisters from EventBus, but it has no handle on the timer, so the timer outlives the fragment. It keeps the fragment reachable through the lambda and may keep calling liveLike.

I'll store the current timer in a field, likeNumTimer, and assign it each time likeNumAdd runs. In the same teardown block as the other cleanup I'll cancel it if it is non-null. Each restart overwrites the field, so the field always points at the live timer. One case to watch is a finish callback that fires during teardown and reschedules after the cancel. That is probably harmless if cancel and finish run on the main thread, but it is worth checking. A test should destroy the fragment and confirm liveLike is never called after that.